The test code reads and writes small text fixtures the long way: it encodes strings to UTF-8 bytes before writing and decodes byte arrays back to strings after reading, importing StandardCharsets just for that. The wanted outcome is simpler, easier-to-read file helpers in the tests with the same UTF-8 behaviour. No test should change what it checks.

In ReportTest, the setup writes the e2e-report-base file by turning the URL string into UTF-8 bytes and passing them to Files.write. The crash-report check reads 1-crash.txt with Files.readAllBytes and wraps the result in new String with UTF-8. OtherApp, StagingTest and DocumentsTest follow the same pattern. Files.writeString and Files.readString already default to UTF-8, so calling them keeps the same encoding and drops the charset argument and the StandardCharsets import. Nothing else in these files uses that import. I could have kept the byte versions and only made the charset shorter to type, but the string methods say what the tests mean. They require Java 11 APIs, so I want to confirm that the test toolchain and Robolectric setup allow them. I am also tidying an unrelated import order, moving HashMap into alphabetical place in another test.

The assertions stay the same: the report body, the content type, and the exact "Content-Type: text/plain\n\nboom" file content. No new test is needed. The existing tests should keep passing, and that shows the fixtures still round-trip the same bytes. readString throws on malformed input, but the fixtures are plain ASCII.